When a member reopens a task's detail with no connection, the comments saved from the earlier visit do appear, but each one has an unknown sender (no id, no name), and a reply no longer shows whom it answers. The rows look anonymous until the server's page replaces them. Saved comments should keep who wrote them and whom they reply to, so the offline detail shows the same writer and reply target as the online one. Data saved before this needs to keep working across the database upgrade.

Right now a stored comment row holds only id, type, commentId, createTime, taskId and content. CommentEntityDao creates six columns, binds six values and reads six back. When MemberSelector turns stored entities back into view objects, it gives each one a placeholder sender, new TaskUserVO("", ""), and no recipient at all. Its own comment says this holds until the server's page replaces it. So offline the detail list has nothing to put in the sender name or reply-target views. The cause is simple: the writer and reply target are never saved.

I will add three nullable text columns to the entity and its DAO: the writer's uid, the writer's name, and the reply target's name. The view object is built from a uid and a name pair, so storing those strings directly on the comment row fits how it is read back. A join to some member table would mean depending on that data being cached and current. It would also break if a writer later left the member list. For the reply target, only the name is shown in the row, so I keep just its name. On reading back, I build the recipient with an empty uid. In the DAO the new properties sit at ordinals 6, 7 and 8. The statement bindings use 1-based positions 7, 8 and 9, and the cursor reads offset + 6 to offset + 8. I have to line these up in both bind methods, in readEntity and in the in-place readEntity, and in the constructor that readEntity calls.

The table shape changes, so the schema version in DaoMaster moves from 12 to 13. What the open helper does on upgrade still needs a look. If it drops and recreates tables, old cached comments are simply lost, which is acceptable for a cache. If it migrates instead, the new columns arrive null, and the read path has to cope with that. It does, since every new column is read with an isNull check and passed through as null.

For edge cases: a comment that is not a reply has no toUser. When mapping a single view object to an entity, I guard that and store null. The list conversion also needs a check for how it treats toUser. fromUser is expected on every comment, so I read its uid and name directly. A null name read back becomes a TaskUserVO with a null name, and the row adapter should tolerate that. Nulls at bind time are just left unbound, the same way content already is.

The test that reopens a commented task's detail offline should now give the stored comment a toUser as well. It then checks the comment row, not just the text list. The sender view should show the writer's name as the row truncates it ("Chen …" for Chen Yu). The reply-target view should show "Lin Wei". Together these confirm that both names survive the round trip through the database.